SessionScreens calls its session frame and its width-limited content column by the names screenFrame and widthLimited. CashShiftComposablesKt only offers these as ShiftTopBar and ShiftContentColumn, so the session screens cannot reach them. The frame and the centred, max-width column should be callable under the names the screens use.

CashShiftComposablesKt already has ShiftTopBar, which frames content and hands it the window size class of the available width. It also has ShiftContentColumn, which centres content at most maxWidth wide. SessionScreens is being wired up around the scaffold, main screen and tab content: ContentLambda and ModelLambda2 call showScaffold and showMainScreen, and the restart lambdas call them again on recomposition. SessionScreens probably refers to the frame and the column as screenFrame and widthLimited. I could rename the existing functions, but other callers probably use the current names. Instead I add two thin static wrappers that forward every argument unchanged, including $composer and $changed. That keeps the existing functions and the changed-flag handling exactly as they are.

No new behaviour comes in, so edge cases stay with the originals. A test should check that screenFrame renders the same as ShiftTopBar. It should also check that widthLimited respects maxWidth and centres the content the same way ShiftContentColumn does.